The Las Vegas card's scene-building code writes every text colour as the raw integer -16777216. To anyone reading it, that is a magic number, and nothing says it means opaque black. This makes the colour choices hard to review and easy to get wrong when someone edits them. It also clashes with ordinary Android style. I'd like the colours in this card to read as what they are, using the platform's named colour constants, with no change at all to how the card renders. Every item should still be drawn in the same black as today.

When the card builds its scene, it adds a long run of CardItem entries. These cover the five top numbers with their dollar amounts, the target number, the four middle numbers, the symbol number, the three symbol rows, the per-row amounts, the dice values and dice prizes, and the total prize. Each entry takes an int array of text colours, one per string. Every one of those arrays is currently filled with -16777216, written out literally. The value is 0xFF000000, which is fully opaque black in Android's ARGB packing. The code never says so, and a reader has to convert it in their head to learn that all of this text is plain black.

The problem is readability, not behaviour. Negative decimal literals for colours are unclear, and they make it hard to tell one intended colour from a typo. For example, a near-black value that differs by one digit would be almost impossible to spot. With the same literal repeated in more than a dozen places, a future edit could easily change one of them by accident and go unnoticed.

I'll replace each occurrence with Color.BLACK from android.graphics.Color. That constant is defined as 0xFF000000, which is exactly -16777216, so every array keeps the same values and nothing about rendering changes. The file already imports android.graphics.Path and android.content.Context, so I only need to add the Color import. I considered adding a private static final field in this class, something like a default text colour. The platform already has a well-known name for this value, though, and a new constant would add indirection without adding meaning. I also thought about passing Color.parseColor with a hex string, but that does work at runtime and can fail on a bad string, which makes it strictly worse than a compile-time constant.

Some of the arrays are built up front as locals, such as mCC_1, mCC_2, dice_1, dice_2 and dice_3. Others are inline new int[] expressions inside the CardItem calls. Both kinds need the same treatment. The three symbol-row items each take a three-element colour array, split across two lines, and all three slots in each one should change. I'll leave the array lengths alone, because CardItem probably expects the colour count to match the string count. The surrounding logic stays exactly as it is: the hit flags, the coordinate arrays, and the winning state passed to scene.setWinning.

Other cards deriving from CardBase probably use the same literal, and they could get the same cleanup later. That is outside this file, though, so for now I'll only check whether they do. Within this file, I should search for any remaining -16777216 outside the hunks I'm editing and make sure none are left behind. I also need to confirm that Color doesn't clash with another symbol in the class.

A behavioural test can't tell before from after, because the values are identical. What can be pinned down is that for a fixed seed or fixed input, the scene produced for this card has every CardItem colour equal to 0xFF000000, and the item count and order are unchanged. A snapshot comparison of the generated scene against the current output would catch any slot that accidentally got a different colour. A simple check that Color.BLACK == -16777216 documents the equivalence the refactor relies on.